The rule for how a user's display name is built from first and last name has no quick test that runs without a server. Name parts shorter than two characters should be left out, with the username alone when nothing is left, and this should stay stable.

The listing tests against a running host expect names like "Ann Lee (alee)". The edge where a name part is too short is not covered by anything fast, and it needs a look whether DBEUser still applies that rule in every path. ServerlessRulesTest already checks rules without a server, so a plain unit test belongs there rather than in the host-based suites. I can build a DBEUser with new DBEUser(null, false), set its display name to the username, and attach a DBEUserPropertiesBean. That needs no login or data source.

The test should first give only a one-character first name, "A", and expect just "alee", not "A (alee)". Then it should add the last name "Lee" and expect "Lee (alee)", which shows the short first name is still dropped. I set the properties after attaching the bean on purpose. That pins down that getDisplayName reads the current properties each time and does not cache a value from when the bean was attached. The only other change to this file is the imports for DBEUser and DBEUserPropertiesBean.